In the remote-config update check, the local variable holding the "less" threshold is called `greaterNumbers`, the opposite of what it means. The comment nearby leans on that name in a confusing way. Both should say plainly that this is the upper version bound, so the update prompt logic reads correctly.

The code parses "update_versions" from remote config and takes the "version" object. It reads the "equal" array and the "less" integer, and the integer goes into `greaterNumbers`. `isVersion` becomes true when 274 appears in "equal" or when 274 < that value. So the value is really an exclusive upper bound. The name `greaterNumbers` suggests the reverse, and the comment's "whatever greaterNumbers suggests" only admits the mismatch without fixing it. I'll rename the variable to `lessVersion` to match the JSON key, and rewrite the comment so it states the rule plainly. Its examples stay the same: less 280 prompts, less 270 with equal [274] prompts, less 270 with equal [] continues.

This is a pure rename. The comparison `274 < lessVersion`, the loop over the array, and the `!isVersion` branch all behave exactly as before. Apart from the comment, nothing else in this block refers to the old name, so only the declaration, the comparison and the comment need editing. Existing tests for these three cases should still pass unchanged, and they are worth keeping to confirm the prompt decision did not shift.